When the journey planner hands a tariff ticket to the shop (for example from a connection's ticket button), the shop screen opens but ignores the product: nothing is preselected. For backends that sell through the web view product list and support external preconfiguration, the user should land directly on the web shop's preconfigured product page. That page should carry the tariff's product identifier, validity start, start and destination locations and zones. Otherwise the user has to search again for a ticket the planner already found. Other backends should keep their current behaviour.

Today the EOS connector, TickeosEosConnector, wraps the tariff's TariffProductDataModel in a JsonParcel and puts it under ProductScreenArgs.KEY_PRODUCT with the SHOW_PRODUCT_SCREEN action. On the shop side, the code that reads those arguments only acts when the product parcel is a TicketAction, which it hands to ProductListFragment.showProduct. A JsonParcel from the planner matches nothing, so TickeosActivity probably opens its default screen and the tariff data is dropped. The shop also has no code to read a JsonParcel of the planner's model, because that model belongs to the planner side.

The clean way across that boundary is the shop library's own product type. I make EosProduct implement TICKeosMobileShopProductData by mapping each getter onto the tariff data. Locations become TickeosLibraryLocation by name. A missing validity begin becomes 0. The optional via location becomes an empty or one-element list. The connector then hands over a TickeosLibraryProduct built from it. In the shop's argument handling I add a branch for a TickeosLibraryProduct that only applies when the session uses browser purchase and the active backend has web view external preconfiguration switched on. It builds the URL through the backend's buildExternalPreconfigurationUrl and adds a BrowserPurchaseFragment under the tag "BrowserPurchaseFragment". I could have taught the native ProductListFragment path to decode the JsonParcel instead, but that couples the shop to the planner's serializer and still gives no web page. Backends without the option fall through unchanged, which is the case to keep intact.

The test has to drive the whole handover and not call the fragment directly. It sets the active backend's product list route to "webshop" and enables external preconfiguration, and resets both in a finally block so other tests are unaffected. A plain Activity acts as the planner and calls showProduct on the connector registered for TicketEosConnector. TickeosActivity is then started with the planner's next started intent. After idling the main looper, the test finds the fragment by its tag and compares the WebView's last loaded URL.

The expected URL pins down several details. It goes to the route's external_preconfiguration path with productIdentifier=single. Because the validity begin is Date(90_500), validityBegin=90, so the timestamp is sent in seconds and truncated, not rounded. It also expects startLocation=Airport, viaZone=A and destinationLocation=Stadium, in that order. The zone list holds both A and B, but only viaZone=A is expected, so that is probably the URL builder's rule and worth checking against the backend's contract. Several other tariff fields are null, and none of them should show up as empty parameters.